The login screen cannot be built or opened right now. It refers to view IDs that the login layout's binding does not seem to have, imports the density helper from a package where it probably no longer lives, and uses event-handler annotations and Rx call names whose meaning is unclear. The same unclear Rx calls appear in the account-login page and the splash screen. The app should start normally: the splash shows the login screen after about a second, and the Facebook, Google and account login options are visible. Quick login stays hidden in the Google Play build.

Today the login activity can only work if every name it uses resolves. Several of them probably do not. The density helper is imported from a display package, but the base activity imports it from utils. The event handlers carry an annotation with the unclear name mb.m_2. Both network calls are chained through .w(q9.a_2.b()), .p(k9.a_2.a()) and .x(...), and their callbacks override onResponse. The view code uses clickPolicy, clickLogin, clickFacebookLogin, clickGoogleLogin and clickYandex. I need to check these against the generated LoginBinding. The names I expect there are termslineLayout, quickLoginView, facebookLoginView, googleLoginView and userLogin. The mapping matters most for the account button: clickYandex already routes to LoginType.UserLogin, so it belongs on userLogin.

The base activity registers itself on the event bus in onCreate and unregisters in onDestroy. EventBus finds handler methods only through @Subscribe. With the current annotation, the three onEventMainThread handlers would probably never be found, and registration may fail outright. That would break the Yandex token path, the account-login sync (including the 9040 error dialog), and the empty override for an expired session. I will put @Subscribe(threadMode = ThreadMode.MAIN) on all three and keep the handler bodies as they are. The account-login page has to post its sync event with post() instead of the unclear j(...), or the login screen never receives it.

For the network chains I want the plain RxJava 2 form. The call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribeWith(...). subscribeWith hands the callback back as a Disposable, so addDisposable keeps working and the base activity still disposes these calls on destroy. I need to confirm that HttpCallback is a disposable observer whose success hook is onSuccess. The overrides will use that name, in both the quick and the social login paths and in the account page. The splash uses the same unclear operators. There I will build an empty Observable, delay it by 1000 ms, observe on the main thread, call navigateNext in doOnComplete, and subscribe the existing LogoutObserver. That keeps the one-second delay it has now.

The policy gate in handleLoginOption calls isChecked() on the terms view. I have to confirm that termslineLayout is a checkable widget and not a plain layout, otherwise the gate will not compile. The navigation-bar bottom margin also moves to that view, so its layout params must be margin params. The Google Play check compares "googleplay" with "googleplay", so it is always true and quick login is always GONE. I will not change that behaviour, only point it at the renamed view.

Beyond this screen, the base activity has to provide register and unregister, addDisposable and hideLoading in a form that compiles with these imports. The account-login page and the splash need the same Rx and event-bus cleanup, or the flow that reaches this screen never runs.

A Robolectric test should cover the whole start path. It builds the splash, idles the main looper and checks that nothing starts at once. Because the delay runs on an Rx timer thread, it then polls with short sleeps and looper idles until an intent appears. It asserts that the intent targets the login activity and that the splash is finishing. It then launches the login activity from that intent, binds LoginBinding to the content view, and checks that the Facebook, Google and account options are VISIBLE, quick login is GONE, and the Google text matches its string resource.